When a user denies the storage-write permission in the system prompt while saving images to the gallery, the save does not stop cleanly. The denial should end the save attempt and report an error. Instant system-side denials should still go through the existing handling.

Right now the result callback of permissionWriteResult ignores the grant flag entirely and just calls checkPermissionsAndCopyFiles(tmpFiles) again. The comment above the launch even says so. After the user taps deny, that re-check probably lands in the "can't save" path or asks again, instead of simply ending. I need to tell a user denial apart from one the system returns without showing a prompt. The code already records requestAccessTime before launching, which suggests using elapsed time. A denial that comes back in under 300 ms is most likely automatic, so it keeps the old re-check. A slower denial came from the user, so I call onCopyToGalleryError() and stop there.

A granted result still goes through the re-check, as before. I could use shouldShowRequestPermissionRationale instead, but it is ambiguous on first request, so timing fits the existing state better. The comment at the launch site needs updating to match. A test should pin down three cases: a fast denial triggers the re-check, a slow denial only reports the error, and a grant still copies the files.